ShowCategoryEvent no longer compiles against the current analytics and breadcrumb models. The view-category event's fields have been renamed, and the breadcrumb's identifier property is now called categoryId. The tracking code needs to match these names so category views keep being reported with the same content. That content is the leaf category's id and name, the first five level names, and any deeper levels joined by "/". The legacy Universal Analytics fallback also needs to keep working.

Right now the code builds ViewCategoryEventV1 with named arguments: categoryId, categoryName, level1Name through level5Name, and moreLevelsName. It also reads the breadcrumb identifier as id. Both the event constructor and the legacy UniversalAnalyticsEventEventV1 call use that id. Those names appear to have changed upstream. The event now probably takes id, name, category1 to category5 and categoryMore, and the breadcrumb exposes categoryId. This is a straight rename and the mapping logic doesn't change. The leaf comes from lastOrNull, levels one to five come from getOrNull at indices 0 to 4, and the overflow field is only set when size is greater than 5. That overflow is built by slicing from index 5 to lastIndex and joining with "/" via getBreadcrumbName. Keeping named arguments lets the compiler catch any remaining mismatch, so I'm not switching to positional ones.

I still need to check the full field list of ViewCategoryEventV1 and the breadcrumb type. I also want to confirm whether other callers use the old names. A test should pin down the edge cases the comment describes. An empty list should leave every field null. Five or fewer crumbs should leave categoryMore null. Six or more should join the extra names with "/". The legacy event should still carry the leaf categoryId and the categoryPath.